On the mall home page, if a pull to refresh returns no banners (the carousel list comes back empty), tapping where the banner pager sits still runs the banner click handling. With no banners left, that handling should do nothing, but today it works out a position from an empty list and can crash the app or try to open a page. Tapping an empty banner area should be harmless and should open nothing. Separately, a mostly vertical drag across the banner is sometimes taken as a tap. A banner tap should only count when the finger has barely moved in either direction.

The home fragment, MallHomeIndexFragment2, decides on ACTION_UP whether a touch on the top pager was a click. It records the start point on down. On up it calls jump() whenever the horizontal distance from mStartX is under 10, whatever the vertical movement was. jump() reads mData.mallCarousels and checks only that the list is not null. It then takes mTopVp.getCurrentItem() modulo mallCarousels.size(). After a refresh that returns an empty carousel array, the list is empty but not null, so the modulo divides by zero. I want jump() to return early when the list is empty too. A null check alone misses the case the refresh actually produces.

I also want the tap rule to require vertical movement under 10 against mStartY, as it already does for horizontal. Otherwise a vertical drag that ends near its starting x fires a jump. I'm assuming mStartY is recorded on down the same way as mStartX; I need to confirm that in the down branch before relying on it. I prefer guarding inside jump() over clearing the listener or hiding the pager when the data is empty. The guard covers every path into jump(), and the touch handling also re-enables ptr_freash, so it should keep running.

For the test, I'll extend BrowseJobTest. It loads home, then replaces the "carousels" entry of the stored "home" object with an empty JsonArray and triggers autoRefresh on ptr_refresh. It then waits until special_container has been rebuilt with a new first child, which shows the refreshed data is bound. Next it finds the vp view and sends a down event and an up event at the same point, runs pending work, and asserts that no activity was started. That pins both that nothing crashes and that nothing opens.